Tests that check text a screen fills in asynchronously, such as the vehicle hub's next departure time, either fail at once or, if they poll, fail with a bare timeout that never shows what the view held. I want a wait that still fails with a clear expected-versus-actual message.

LoggedIn already has waitFor, which runs the main looper and lets the app's threads answer until a condition holds, for at most 20 s. When the condition never becomes true it probably ends in an AssertionError. That tells me only that the time ran out, not what the view showed. In the new status test the departure label is filled after the refresh service answers, so a plain assertEquals right after setup is too early. Wrapping waitFor in an ad-hoc lambda at each call site would work but gives an unhelpful message. So I add waitForText(expected, TextView). It waits for the exact string and, if the wait fails, catches the AssertionError and calls assertEquals. That way the report names the expected and actual text.

The comparison uses getText().toString() and exact equality, the same as the other assertions. The refresh services must set stateManager before they schedule their first run, because the task reads it at once. Otherwise the departure would never come and this wait would hide a race. StatusJobTest should pin the "7:30" departure through this helper.